Picking a wide picture from the device gallery for a framed poster does not make it through to an order today. The shop's image size for each print file ignores the picture's shape, so a landscape photo does not properly cover the print area, and the preview, mockup and order steps cannot be trusted for it. A wide picture should work like the usual one. The preview should keep the print area's shape, the colour and size choices should still apply, and ordering should send the right SKU. Most gallery photos are landscape, so this path matters.

In the design fragment, the print files response gives each variant a position with area_width, area_height, width, height, top and left. These numbers go straight into PrintProductManager.PrintFilePosition. The width and height are the shop's idea of the image size, and they know nothing about the picture the user chose. When the picture is wider than that box, it no longer covers the print area once it is scaled into it. The later crop then works with offsets and sizes that probably fall outside what Bitmap.createBitmap accepts, since that call needs x and y to be at least 0. So a wide gallery picture can break the preview, the mockup or the order.

My fix reads the picture's bounds once with inJustDecodeBounds, before the print files loop, to get its aspect. For each print file I take the larger of the shop's width and height times aspect as the image width, and derive the height from the aspect. The box then keeps the picture's shape and still covers the print area in both directions. I could crop the picture to the shop's box, or clamp the crop coordinates where the bitmap is cut. But cropping throws away the user's framing before the editor sees it, and clamping hides the mismatch instead of fixing it. Widening to cover is the smaller, more honest change. A picture narrower than the box ends up with the shop's width and a larger height, which also covers. The crop code near createBitmap still needs a look so that it agrees with the covering box.

The selected variant also needs care. Right now setSelectedVariant runs after every print file arrives, so the rotate control can be set from a partial map. I plan to call updatePreview inside the loop, so the preview still appears as soon as its position arrives, and to call setSelectedVariant once after the loop, when every print file is stored.

For the test I need a picture with a different shape. I am turning the fixed 400x300 helper into photo(w, h), where the blue half starts at w / 2. The old photo() calls photo(400, 300), so existing tests keep the same picture.

The new test picks a 640x360 image through a content URI and waits for the preview frame to get a drawable at full alpha. It then checks that the preview's width over height is 1.375 within 0.01. That is the print area's shape (12x16 less its margin), not the picture's, which is the main point. Next it chooses White and 18x24 and checks the summary text and that the preview stays opaque. It goes through the photo editor's confirm, waits for the edit photo screen with a mockup drawable, and presses order. It asserts the started activity carries sku SEER-71-4654, which covers the whole path from gallery to order for a wide picture.